Retrying an unfinished points exchange from the trade screen does not credit the signed-in user. The offset exchange request is sent with the wrong account identifier, so a confirmed retry lands nowhere. It should credit this user's wallet and drop off the unfinished list.

In TradeExchangeRunnable, when AppState.defaultPrice is "30" the code calls status.offsetExchangeWaps, and when it is "40" it calls offsetExchangeJuzi. Both calls pass settings.title as the first argument, next to the record's externalTranNo and externalEqualAmount. The title is probably a display string, not the account key, so the server has no valid account to apply the offset to. I plan to pass settings.userId in both branches. I am not changing the status methods themselves, because they already take an identifier as their first argument and only the value being passed is wrong. Both branches get the same fix so the two channels behave alike.

A test should go through the trade screen with one unfinished item. First it retries while the server does not confirm and checks that the item is still listed. Then it retries with billing callbacks enabled. At that point it expects the "积分兑换成功！" toast, the list adapter to be cleared, and the wallet overview's descent to be 25 for this session's user.